The click handlers that open detail and other screens build their Intents with explicit `(Class<?>)` casts on class literals, like `(Class<?>) DetailActivity.class`. The casts are redundant, and they add noise to already long lines. I want these Intent constructions to read like ordinary Android code, with no change in behavior, so the navigation code is easier to read and review.

In NotificationClickListener, both the "news" branch and the branch for "ads_new", "ads_active", "ads_expire" and "ads_pending" create `new Intent(myNotificationActivity, (Class<?>) DetailActivity.class)`. A class literal is already typed `Class<DetailActivity>`, which fits the Intent constructor's `Class<?>` parameter, so the cast does nothing. The reason to change this is readability only. I drop the cast and leave the extras ("ads_id" from getUrl, "ads_img" from getPic), the startActivity call and the fade transition exactly as they are. The same casts appear in AdsBannerViewHolder, AdsListViewHolder, PayloadClickListener and CategoryPictureViewHolder. I clean those at the same time so the style is consistent. Nearby, a few bare `getClass()` calls have unused results, on contentAdapter in PayloadClickListener and on the Glide RequestManager in PhotoAdapter, and I remove those too.

I could also tidy the repeated `notifications.get(this.position)` lookups and the `(Notification)` casts here. I leave them alone so this change stays purely mechanical. One thing to check about the `getClass()` removals: such a call throws on a null receiver, so dropping it could in principle move where a null failure shows up. In both places the object is dereferenced within a few lines anyway, so the effect is probably nil. The class should compile to the same Intent targets. A test would confirm that clicking a notification with action "news" or one of the "ads_*" actions still starts DetailActivity with the same extras.